Voice commands on the keyboard are mostly broken. Commands spoken with punctuation or capitals, such as "Delete the last two words." or "  Delete   that! ", are not recognised. "Delete the last N words" does not pick up the count. "Replace X with Y" does not follow the case of the text it replaces, keeps curly quotes around the target, and can leave doubled end punctuation. The chip for Cut shows no label. Spoken commands should match reliably, and replacements should read naturally: a capital only at a sentence start, "I" and acronyms left alone, and one final punctuation mark.

Several spots in VoiceCommands hold empty literals where a pattern or label belongs. `normalize` runs `Regex("")` twice. An empty pattern matches at every position, so replacing it with a space spreads spaces between all the characters, and no whole-command pattern can match. The delete-N-words handler reads `m.groups[""]`, but the pattern names its group `n`, so that lookup probably fails. In `applyReplace`, `Regex("").containsMatchIn(with)` is always true, so the lowercasing branch never runs. `rest[0] in ""` is always false, so "hello." replaced by "Hi." leaves "Hi..". `unquote` swaps empty strings for empty strings instead of removing “ and ”. `describe` returns "" for CUT.

The fix fills each literal with what its use calls for. `normalize` should turn runs of punctuation into one space, collapse runs of whitespace, then trim, as its doc comment says. The group key becomes "n". The duplicate check uses ".!?", the same set already tested on `with.last()`. The lowercasing guard should leave `with` alone when it starts with the word "I" or when its second character is upper case, as in an acronym like NASA. TextFormatter's `lowerFirstWord` uses the same rule: it keeps "I" and a token whose second letter is upper case. Matching on a second capital letter is simpler than keeping a list of acronyms. TextFormatter has the same empty-literal problem in its URL and email patterns, and that file needs filling in too.

Tests should cover these cases. "Delete the last two words." should give DELETE_WORDS with 2, and "  Delete   that! " should give DELETE_THAT. "copy the report" should give null, so normalizing does not make matching too loose. Replacement needs four cases: a capital at a sentence start, a lowercased "Hi." inside a sentence that leaves a single period, "I" kept, and NASA kept. Curly quotes should be stripped in `matchReplace`, and CUT should be described as "Cut".